The topic list in TodayTopicFragment is built on CommonSchoolAdapter, a school-named helper, even though the list just shows Topic rows and nothing about it is school-specific. We want that list backed by a general list adapter that any screen can reuse for any item type. Rows, data and click behaviour in the topic list must stay the same.

Right now TodayTopicFragment declares mAdapter_school as a CommonSchoolAdapter<Topic> and builds it as an anonymous subclass. It passes getActivity(), the shared topicList and R.layout.adapter_topic_item, and overrides convert(ViewHolder, Topic). I want a generic adapter in the utils package that keeps exactly that shape: a constructor taking context, list and item layout id, plus an abstract convert(ViewHolder, T). It sits beside a small ViewHolder that caches child views by id in a SparseArray and has setText and setImageUrl helpers. With that contract the fragment only needs its import, field type and constructor call changed, and the convert body stays as it is. That is why I keep the name convert and the argument order, rather than redesigning the callback.

The adapter holds the list by reference and reads its size in getCount. So refreshing topicList and calling notifyDataSetChanged should still work, as long as the fragment mutates that same list and never reassigns it. A recycled convertView must carry the holder in its tag. The holder constructor sets that tag, and getView reuses any non-null convertView it is given by casting its tag to ViewHolder. The ViewHolder the fragment resolves is probably the new one in utils, but that still needs a check. Any other callers of CommonSchoolAdapter also need a look before that class goes away. A test should pin down three things: getView inflates once and reuses the cached holder, convert receives the item at the given position, and the count follows changes to the shared list.